After the start-up check for a saved game, the record store is left open for the rest of the session unless the player continues a saved game. It should be closed once the check is done, and loading a saved game should still work.

Separately, the computer opponent sometimes throws away a tile it is meant to keep, such as a joker, when no other tile scores well. Its discard should never be one of the protected tiles.

At the end of the start-up routine, openRecordStore() is called to work out canContinue and recordsPresent. The store is then deliberately left open, because loadRecords expects recordStore to be open already and closes it afterwards. If the player never continues, nothing ever closes the store. I want the check to close the store right after its try/catch. Then loadRecords calls openRecordStore() itself at the top of its try, so it stops depending on state left behind by someone else. I still need to check whether any other caller of loadRecords opens the store first, and whether openRecordStore copes with being called when the store is already open. Its doc comment needs updating too.

In computerPickBest, best starts at -1 and bind starts at 0. Since -1 * limit / 100 is 0, a candidate replaces the starting choice only if it scores above 0. Scores are probably never negative, so if every candidate scores 0, bind stays 0. If index or index1 is 0, meaning a protected joker sits at position 0, that joker gets discarded. Starting bind at the first allowed position would also work, but it needs a separate scan. A simpler fix is to accept any candidate whenever bind still points at index or index1. The first allowed tile then always replaces a protected bind, and later candidates go back to the normal limit test.

A test should use a hand where index or index1 is 0 and every other tile scores 0, and check that the chosen discard is never a protected position. For the record store, a test should check that the store is closed after start-up and that continuing a saved game still fills saveData.